The chat list restart lambda and its neighbours type their callbacks as vm.a_2, vm.k_2 and vm.n_2. These are unclear interface names that say nothing about how many arguments a callback takes. The same holds for the class that ChatListBody itself implements. The code is hard to read and hard to match against the Compose functions it calls back into, such as InboxList. Callers and implementers should use the standard Kotlin function types with their arities in plain view. The fields, constructor parameters and parameter order should stay as they are.

Right now ChatListBody implements vm.n_2 and holds its callbacks as a_2, k_2 and n_2. onRefresh is an a_2. onItemAction, onSwipeAction, onSearchAction, onPrimaryAction and onSecondaryAction are k_2. onMenuAction, onLongPressItem, onSelectItem and onAvatarClick are n_2. From how they are used, these look like the zero-, one- and two-argument function interfaces. I plan to swap in kotlin.jvm.functions.Function0, Function1 and Function2 one for one. This is a plain type rename, with no wrappers or adapters. It changes no behaviour, and it lets the class meet lambdas from the Kotlin side directly.

The javadoc warns that the fields go back to InboxList in constructor order, and that order has to keep matching InboxList's parameter list. So I keep every constructor parameter where it is and change only its declared type. The `changed` int and the UserData searchState also stay as they are. ChatListBody itself becomes a Function2, which fits a restart lambda that takes a composer and a changed flag.

This must not be done in this file alone. LazyListContent, NewConversationContent, ChatListContent and ChatScreenContentLambda need the same mapping, with p_2 becoming Function4 for pagingState in ChatScreenContentLambda. InboxList's own signature and any call sites that pass these objects probably need a look too, so the types line up. Otherwise the build breaks or casts fail. A test should build ChatListBody with stub Function1 and Function2 lambdas and call invoke. It should then check that InboxList receives each callback in the right position. It should also check that onPrimaryAction and onSecondaryAction do not get swapped, since both share one type.